The product screen, the promotion screen, the home screen and other screens build their network request parameters with a class called `f`, and they add each value through a method called `b`. These names say nothing about what they do, so every request is hard to read and hard to change. I want all of these requests written against the HTTP library's own request-parameters type and its body-parameter call. Every request must still send exactly the same keys, values and request codes as today, so the server sees no difference.

Right now ProductActivity builds every outgoing request with `f params = new f()` and fills it with `params.b(key, value)`, then hands it to `NetWorkUtils.request`. The same pattern runs through loadPromotions, the product info lookup, loadProductDetail, the comment paging in loadData, the add-favorite call, loadCartOverview and requestAddToCart. PromActivityActivity uses it too, and HomeActivity spells out `com.b.a.c.f` in full at each use. Whoever reads these methods has to already know that `f` is a parameter container and `b` adds a form field. Nothing in the names tells them.

The fix is a rename at each call site. It should not change any behaviour. I'll declare `RequestParams` from `com.lidroid.xutils.http`, replace `new f()` with `new RequestParams()`, and replace each `b(...)` with `addBodyParameter(...)`. Every key stays exactly as it is: pid, pCode, barcode, itemcode, flag, promId, type, pageIndex, num, pType, promCode and the rest. Every value expression stays as well, including the `new StringBuilder(String.valueOf(...)).toString()` wrappers in requestAddToCart. Those wrappers are clumsy, but tidying them is a separate job, and leaving them keeps this change easy to review. I'll use the import everywhere rather than a fully qualified name, so the HomeActivity sites read the same as the rest.

The main point to check is what `b` actually does. I'm treating it as the body-parameter add. If it instead added query-string parameters, switching to `addBodyParameter` would quietly move fields from the URL into the form body, and the server might reject them. I also need to confirm that `NetWorkUtils.request` takes a `RequestParams`. If its signature still names `f`, it has to change alongside this. The overload with the extra trailing argument, used by loadCartOverview with 6, needs the same check. Once no caller references `com.b.a.c.f`, I'll look for any remaining users in the files I'm not editing. If none are left, the import can go from every file.

Some edge cases. In the product info path, the logged-in and guest branches both create an empty parameter set. The comment says NetWorkUtils sends the user in its headers. I'll keep both branches as they are and not merge them, since merging is a separate change. The barcode branch must still send flag "5", and the normal branch must still send itemcode with flag "3". Both branches also append pid and promId afterwards. promotionId, and perhaps productInfo.Code, could be null. I still need to check how `addBodyParameter` handles a null value compared with `b`, because a difference there would change what the server receives. The request codes must also stay exactly as they are, because the handlers dispatch on them: 213325, 213324, 213326, 2321212, 23143, 23265, 23211, and in the promotion screen 23214 and 23212.

I won't wrap the library type in a helper of our own. That would add a third name for the same idea without making anything clearer. The library's own names are what anyone familiar with it will recognise.

A test should capture the outgoing request for each of these methods and compare it with what is sent now: same endpoint name, same request code, same set of body keys and values. It should cover both the barcode and itemcode paths of the product lookup, a comment page greater than zero, and an add-to-cart with its promId and pType. In the promotion screen it should also confirm that cancelling a gift still sends isPromCode "true".